The dependency wiring of the app is hard to read because its names don't match what they refer to. Imports are aliased to older product names, so a record player shows up as "DectonePlayer", a recording controller as "JDectonePlayer", and the record repository as "RecordsRepository". The player provider is named after the alias rather than the type. The graph's abstract base is named as if it were navigation content. The unzip worker's provider has an all-lowercase name. Callers and tests should use names that match the real types, with no change in behaviour.

Today AppComponent imports player.RecordPlayer as DectonePlayer, app.audio3.RecordingController as JDectonePlayer, and app.repository.RecordRepository as RecordsRepository. Its field declarations and its provider switch are written against those aliases. So a reader sees Provider<DectonePlayer> for id 16, while the switch builds a JDectonePlayer on top of the processor from id 17. Working out that this is a RecordingController handed out as a RecordPlayer means chasing imports. The class also extends NavHostContent. That base only declares initialize and configure(app: App) and supplies view models, so the name says nothing about what it is. Its own doc comment calls it the application's object graph.

The cause is naming, not logic. I'll drop the three aliases and write the real type names: RecordPlayer, RecordingController and RecordRepository. I'll rename dectonePlayerProvider to recordPlayerProvider and unzipworkerchildworkerfactoryProvider to unzipWorkerFactoryProvider. The base class becomes AppGraph, which matches its doc comment. I considered keeping the aliases and renaming only the fields. That leaves two vocabularies for one type, and the comment on id 14 already mixes RecordStorage with the alias. Renaming the imported types themselves is out of scope. RecordPlayer, RecordingController and RecordRepository already carry sensible names; only this file's local aliases are misleading.

The provider ids stay the same: 14, 15, 16 and 17 keep their numbers and constructors. Id 16 still builds a RecordingController from recordingPipelineProvider, and id 14 still builds a RecordStorage from recordsMetaDaoProvider. The worker map key deserves care. It is the string literal "com.algorithm.hearmoon.data.recognizer.downloader.UnzipWorker", and the existing comment warns that renaming the class does not update it. I rename only the Kotlin field it maps to and leave the literal and that comment alone. The unzip provider stays wrapped in SingleCheck, so it still hands out one factory. The other providers stay on ComponentProviders.create. I'll reword the comments on ids 14 and 16 to use the real names so they don't point at aliases that no longer exist.

Other files have to follow. ViewModelFactory reads dectonePlayerProvider for both RecorderViewModel and PlayerViewModel. RecordPlaybackTest and RecorderFromStartTest read it and cast the result to RecordingController, including in tearDown, where they quit the decoder's looper. All of these move to recordPlayerProvider. The NavHostContent file is renamed and moved along with its class. I still need to search the project for any other subclass or reference to NavHostContent, and for other uses of the old provider names. Reflection is probably not involved here, but a quick text search for the old names will confirm it.

One edge case is the public surface. These vals are public on AppComponent, so anything outside the module that touches them breaks at compile time. That is useful, because a missed call site can't survive quietly. The string key is the only place where a rename could slip through at runtime, and I'm not changing it.

The existing playback and recorder tests are the right check. They fetch the player through the renamed provider, cast it to RecordingController, and drive real playback. They should pin down that id 16 still yields a RecordingController and that tearDown still reaches its decoder. It is also worth checking that the worker factory still resolves UnzipWorker by its fully qualified name through unzipWorkerFactoryProvider.